Several Robolectric test classes each carry their own copy of the same screen-handling helpers: fetching a laid-out row of a RecyclerView, reading a TextView's text, and pressing a button on the AlertDialog currently shown and then letting the main looper run. The copies have already drifted. One measures the list with zero specs instead of a phone-sized exact size, and some look up the dialog through a different shadow class. I want one shared way for the tests to read and press what is on screen, like a user would, so every test behaves the same.

In the inventory count test, `fila` finds `rvConteo`, measures it with exact 1080×1920 specs, lays it out and returns the item view at the given adapter position. The totalize test clicks `fabConteo`, then takes `ShadowAlertDialog.getLatestDialog()`, casts it to the androidx `AlertDialog`, clicks `BUTTON_POSITIVE` and idles the main looper. The same steps also appear in the report, operations, connections and assign tests. The connections test's row helper calls `measure(0, 0)` rather than using exact specs. That kind of drift is what I want to end.

I'll add a small package-private final class, `Pantalla`, with static `fila(Activity, listId, position)`, `texto(View, id)` and `responder(button)`. I'm keeping the exact 1080×1920 measure so rows get a realistic size. `responder` goes through `ShadowDialog.getLatestDialog()`, because that is what the operations and connections tests already use, and it still casts to the androidx `AlertDialog`. For the count test I'll keep the one-argument private `fila(posicion)`, because its callers pass only a position. It will just delegate to `Pantalla.fila(conteo, R.id.rvConteo, posicion)`. The totalize step becomes `responder(DialogInterface.BUTTON_POSITIVE)`. `DialogInterface`'s constant is the same value the androidx dialog uses, so I can drop the `AlertDialog`, `ShadowAlertDialog` and `Looper` imports here. `shadowOf` stays imported because the class probably still uses it elsewhere. The `RecyclerView` import also stays, though whether anything else in the class still needs it is worth a look.

Nothing in this test should change behaviour. Its assertions after totalizing still pin it down: `CodUsua` is "ADMIN" for count `00000001`, two rows are processed, and `PrxCont` advances to 2. The same goes for the report and operations suites, which now share the helper. One thing needs checking: the connections tests move from `measure(0, 0)` to exact specs, and their rows must still resolve.